After a homework is removed from the store and the UI refreshes, one test in HomeWorkDetailsActivityTest waits for the screen with its own hand-rolled loop of main-looper idles and sleeps. It should wait the same way the other tests do, so the timing logic lives in one place.

Right now the test deletes the "workHomeworks" record for the id and calls activity.updateUI(). Then it runs a loop of 20 passes, each idling the main Looper through shadowOf and sleeping 50 ms, before it checks that "作业" plus the id and "课本第12页.jpg" each appear once on the screen. The loop is a fixed, inline guess at how long the background work and UI posting take. It only needs the Looper import, and it repeats wait logic that probably already exists in the shared test helpers.

I'll replace the loop with a call to TestSupport.settled(), which I assume drains the main looper and waits for pending work in the way the project expects. I need to check that it really covers what the loop did, both idling the main looper and letting background tasks finish. Otherwise the assertions could run too early. Once the loop is gone, the android.os.Looper import has no other use in this file and can be dropped. The assertions stay exactly as they are. They should still show that the removed homework's title and attachment each appear exactly once after the refresh.